The place-order button's click handler in the checkout screens carries a name that has nothing to do with placing an order, such as "apply credits" or "address remove". Anyone reading or debugging the checkout flow gets misled. The handler name should say what the button actually does, and behaviour must not change.

In CheckoutFragment4 the place-order button on the payment include is wired to onApplyCreditsClick. All that method does is call checkoutViewModel.validateFields(), which is the first step of placing an order. Nothing in it touches credits. The wallet toggle and coupon buttons have their own handlers, so the name probably just drifted. CheckoutFragment6 has the same problem: its placeOrderButton is wired to onAddressRemoveClick, which only calls viewModel.validateFields(). I'm renaming both to onPlaceOrderClick so the screens read the same way.

This is a rename only. The method body and the listener wiring stay as they are, so validation still runs on every tap. It's a private method bound by method reference, so the compiler will catch any remaining references. I still want to search both fragments for other callers of the old names. A test would check that tapping place order triggers validateFields and nothing else.